In the search screen, when a search is triggered while a previous request is still in flight, the screen only shows the "正在加载..." toast and returns. The loading indicator that the presenter raised for the new attempt stays on screen, so the user sees a spinner or dialog that never goes away and may think the app is hung. On that busy branch, every search type should clear any loading indicator and leave only the "still loading" notice.

The search methods in SearchActivity share one shape. When the guard condition holds, they issue a request and handle the result in a callback. When it fails, which I read as the "already loading" case, the else branch only calls ZToast.getInstance().showToastNotHide("正在加载..."). That branch never calls presenter.dismiss(). If the presenter already put up a progress indicator for this attempt before the guard ran, nothing ever takes it down, because no request runs and no callback fires.

The smallest fix is to call presenter.dismiss() at the top of each else branch, before the toast. There are ten near-identical methods, and each needs the same line. Otherwise one search category would still leave the indicator stuck. I could instead fold the guard into a shared helper, which the duplication invites. But that reshapes code I am not otherwise touching, so for now I'll keep the per-method change. I still need to look at where the indicator is shown, to confirm the busy branch is really reached after it appears. I also need to confirm that dismiss() is harmless when nothing is showing, since the call would then be a no-op.

A test should trigger each search type while a load is pending. It should check that the presenter's dismiss is called and that the loading toast text still appears. It should also check that the normal path does not dismiss before its request completes.